Picking a photo from the add-image sheet, by camera or album, leaves the sheet open, so users (and UI tests) have to press back to close it. Also, denying the camera permission still starts the camera action. The sheet should close itself when an option is chosen, where the caller asks for that, and the camera should start only once permission is granted.

Today the permission callback passed to rememberPermissionState ignores its result and always calls onClickCamera, so a denial still triggers the camera. I take the granted flag and call onClickCamera only when it is true. The item handlers call onClickCamera or onClickAlbum directly and never touch the sheet. I reuse the sheet's existing dismiss path, which takes scope and sheetState, and I gate it on dismissWithCallback. Inside its completion I call onDismissRequest and then the action, so the sheet animates away before the picker opens. That matters for the album as well as for an already granted camera.

When permission still has to be requested, I deliberately do not dismiss. The request callback is registered by this composable, and closing the sheet would likely drop it before the answer returns. So in that path the sheet stays up and the camera opens from the callback. With the sheet closing itself, the student test no longer needs Espresso.pressBack() after uploadPicture. It should confirm that the picture tile appears without a manual back press.